The acceleration-rotation test builds the same sensor event twice with identical values, once before and once after the display is rotated. The duplication hides what the test is checking: that one physical tilt is reported differently depending on screen rotation. The test should make that intent obvious and stay easy to maintain.

Right now the test launches the activity, checks that accelerationSensorListener is registered, and sends an accelerometer event built with SensorEventBuilder from accelerationSensor and the values 1, 2, 3. It then sets the default display's rotation to Surface.ROTATION_90 and builds and sends a second event with the same values. The assertion expects gameAppSetAcc(1.0, 2.0, 3.0) followed by gameAppSetAcc(-2.0, 1.0, 3.0). Since the two builder expressions are identical, a reader has to compare them to be sure that only the rotation differs between the two sends.

I'll build the event once into a local SensorEvent named tilt and send that same object both times. This needs an import of android.hardware.SensorEvent. Building a fresh event each time would also work, but reusing one object states outright that the input is unchanged and only the display rotation varies. That seems fine as long as the listener does not modify the event's values, which is probably true and worth a quick look. The expected output list stays the same.